The ColorUtils view binding calls LayoutInflater.inflate and ViewBindings.findChildViewById with raw integer literals for its layout and its twelve required views. Nobody can tell from the source which layout or view each number means, and a literal silently goes stale whenever resource IDs are reassigned. If that happens, binding can look up the wrong view or fail to find one. We want the class to refer to its layout and views through the app's generated resource references, so the code is readable and the build checks it. Binding behaviour should stay the same.

Today ColorUtils.inflate inflates layout 2131558730 into the parent with attachToRoot false. It adds the root to the parent by hand only when attachToParent is true, and then passes that root to bind. bind runs twelve lookups inside a labelled missingId block: a Button, a FrameLayout, three LinearLayout rows plus a header LinearLayout, five TextViews and an ImageView. Before each lookup it stores the numeric ID in the local id, so that when a lookup returns null and the code breaks out of the block, id holds the ID of the missing view. Every one of those IDs is a bare integer literal, and each number appears twice: once in the assignment to id and once as the argument to findChildViewById.

These numbers are the generated values of resource IDs, and the build assigns them. If resources are added or reordered, the values can shift. The literals would then point at unrelated views or layouts, and nothing at compile time would flag it. The literals also hide intent. A reader cannot check that the view called headerPanel really is the header panel without looking the number up. The other binding classes changing alongside this one have the same problem, and they get the same treatment.

The fix is to import in.dortavik.timelybills.R and replace each literal with the matching field: R.layout.color_utils for the inflate call, and R.id.action_button_3, R.id.frame, R.id.header_panel, R.id.subtitle_text_3, R.id.caption_text_2, R.id.icon_5, R.id.title_text_12, R.id.row_1, R.id.value_text, R.id.row_2, R.id.row_3 and R.id.footer_text_2 for the views. I considered two alternatives. Named constants inside the class would only move the literals somewhere else. Resolving IDs by name at runtime through Resources.getIdentifier gives up compile-time checking and adds a lookup cost to every bind. The generated R fields give both readability and a build failure if a resource is renamed or removed.

The part that needs the most care is the mapping itself. Each literal has to become the R field that currently carries exactly that value. In each pair I change, the assignment to id and the findChildViewById argument must name the same field, or the error path would report the wrong view. The suffixed names such as icon_5 and title_text_12 are awkward, but I keep them rather than rename resources in this change. Several field names do not match their resource names, for example icon versus icon_5 and row1 versus row_1. That is expected, because the Java field names do not change.

Beyond the literal swap, nothing about control flow changes. The inflate call still passes false, the manual addView still runs only when attachToParent is true, and lookup order and null checks stay as they are. I still need to confirm that every referenced field exists in the app's R class, and that each resolves to the value it replaces in the current build. If any R field used elsewhere is not final, that would also need a check.

A test should inflate the layout with attachToParent both false and true. It should assert that bind succeeds, and that each binding field holds the view with the expected R.id. When attaching, it should also assert that the root is added to the parent. A second test should bind a root missing one required view, confirm that binding fails, and confirm that the failure names that view's ID rather than a neighbour's.